Sharing a file to the cloud always opens Google Drive, whatever cloud app the user picked in the settings. The share should go to the cloud app the user chose, so people who use a different provider can share there without Google Drive being forced on them.

Right now the share routine assigns the Google Drive package string to AppSettings.cloudPackage on every call and then switches on that same field. So the switch always lands on the Drive case, and the user's setting is never consulted. The cause is simply the write: cloudPackage is a dead-end field whose only value, apart from its empty initial value, comes from this method. The choice the user makes is probably stored in AppSettings.cloudProvider, so I read that into packageName, switch on it, and use it in the ActivityNotFoundException branch. Once nothing else uses cloudPackage, I remove it from AppSettings rather than keep two fields for one setting.

I still need to confirm that cloudProvider holds the same package strings the switch cases compare against, not display names. I also need to check that it is initialised. A switch on a null String throws, and so does the equals call on it. Any other references to cloudPackage elsewhere have to go too. A test should set cloudProvider to a non-Drive case value and check that the matching cloudApp name and target package are used. It should also set the Drive package and check that Google Drive is still chosen.